NameableLabelProvider is a raw, untyped class, so code that creates one cannot say which kind of element it labels, and call sites lose that information. It should take a type parameter for the labelled element type, while label monitors keep comparing equal by format string.

Right now NameableLabelProvider extends StandardLabelProvider with no type parameter. StandardLabelProvider is a plain JFace LabelProvider that also implements IColorProvider with Object-based methods. I am adding a type parameter E to NameableLabelProvider only. I leave the base class alone because RoundCountLabelProvider, SizeLabelProvider and PlayerCountLabelProvider extend it without generics. The getText and color overrides keep their Object parameters, since JFace calls them that way.

The catch is the inner LabelMonitor class. Because it is an inner class of a generic outer class, a bare "instanceof LabelMonitor" means NameableLabelProvider<E>.LabelMonitor, which instanceof cannot check. So equals has to test against the raw qualified NameableLabelProvider.LabelMonitor and cast to NameableLabelProvider<?>.LabelMonitor. The wildcard keeps the old behaviour: monitors from providers with different element types still compare equal when their format strings match.

Places that create this provider will probably get raw-type warnings and need a look. A test should check three cases: same format gives equal monitors across type arguments, a different format does not, and a non-monitor object gives false.